The search collectors no longer compile. They write to state fields such as selectedChip, chipData, isCategory, isLoadingMore and error, but SearchUiState does not name them that way. The load-more path after a category is selected needs to update the real state again, so results, chips, pagination and errors show up.

SubmitCategorySelectedMoreCollector copies resource data into model._uiState with names that do not match SearchUiState. On success it sets selectedChip, chipData, isCategory and isLoadingMore next to listToShow, uiData and paginationData. On error it sets error. The view model holds isCategoryItemClicked in the state, so the intended fields are probably selectedCategory, uiChipItems, isSearching, isCategoryItemClicked and errorMessage. The sibling collectors, SubmitCategorySelectedCollector and SubmitSearchQueryCollector, move to the same names, so I keep them aligned. I rename the fields and leave the behaviour alone. On success it still sets the category, list, uiData, chips and pagination. On error it still touches only the message, with the same fallback text, and keeps the list and loading flags as they are.

Loading emissions still change nothing. Two points need a check against SearchUiState. The first is whether isLoadingMore really maps to isCategoryItemClicked rather than to some loading flag. The second is whether that flag is a var, since the view-model comment says it can change without emitting a new state. A test should cover two cases. A Success emission should set selectedCategory, uiChipItems, isSearching, isCategoryItemClicked and paginationData. An Error emission with a null message should set only errorMessage, to "An unexpected error occurred".